Background music on the category ladder screen does not behave reliably. It should stop whenever another app comes to the front and resume when the player returns. Moving between the game's own screens, such as from the ladder back into the question screen, should leave it playing. Today the screen decides by asking the system which task is on top, and that is not dependable on current Android versions. The same screen also draws its "tap to continue" hint at the wrong size, and its device-specific flag starts out switched on for every device.

In onPause, CurrentCategory fetches ActivityManager.getRunningTasks(1). It stops Constant.mpBack only when the top activity's package differs from ours. getRunningTasks is deprecated and, on newer releases, returns only the caller's own tasks. So the check probably always sees our own package and the music never stops when the user switches apps. GameActivity has the same logic, and I am fixing both the same way.

The test I want pauses each screen and expects the music stopped, then resumes it and expects it playing. It then expects the music to survive going on to the next screen. I am replacing the task query with isFinishing(). When the game moves between its own screens, the leaving screen finishes itself before the next one starts, so the check can tell leaving for another app from moving on inside the game. This relies on every in-app transition calling finish() first. That seems to hold for the tap on entire_view and the GameActivity path, but it still needs a look. Pressing Back also finishes the screen, so it counts as in-app navigation, and whether the music gets stopped elsewhere in that case still needs checking. With the task query gone, the ActivityManager, RunningTaskInfo, ComponentName, Context and List imports can go too. In ResultActivity, the direct onDestroy() calls after finish() are removed at the same time. Calling lifecycle methods by hand like that is wrong anyway.

Two small fixes belong to the same screen. setTextSize(float) reads its value as sp, but getDimension already returns pixels, so the hint text ends up scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the dimension as it is. The isSamsung field starts as true for everyone; it should default to false, and only the places that set it should turn it on.